The delete-comment mutation's response decoders still build types such as CommentMutationData and DeleteData, which no longer match the mutation's current model. That model names the comment object Comment and its delete result Delete, and the other readers already target these. The decoders should produce the mutation's own types so the delete response parses consistently and compiles.

ListMapper4 reads the comment object of the delete response. It reads FIELDS[0] as a required string through !!. It then reads FIELDS[1] as an object through LannoZaDataReader and passes that on without a null check. Today it is typed against DeleteCommentAndGetDrabeRexCommentsCountMutation.CommentMutationData and DeleteData. LannoZaDataReader now returns Delete, and StringAndFieldDecoder feeds ListMapper4 into the Lesson's comment field, so the old names no longer line up. I will keep the mapper's behaviour exactly as it is and only retarget it to Comment, Comment.FIELDS and Delete. Adding a null check on the delete result would change what the mutation accepts, which is not what I want here.

Related readers need the same retargeting. StringAndFieldDecoder should become a typed ResponseReader-to-Lesson function. NotificationRecordCreator moves to Lesson1 and reads via readFragment into ReadResultAdapter, which moves to AsLesson. A test should feed a response with a typename and a delete object and check that Comment holds both. It should also check that a missing typename throws, and that a null delete result comes through as null.